The tab indicator can only be bound to the pager type it is built against. Several older screens still use the support-library ViewPager, so they cannot use this indicator: there is no way to hand it their pager. Those screens should be able to bind their support pager and get the same behaviour as everyone else. That means tabs built from the adapter's page titles, tapping a tab switches the page, reselect and new-selection callbacks fire, swiping updates the highlighted tab, and the indicator re-centres on resize. The existing binding must keep working unchanged.

Today the indicator holds a single `viewPager` field of the pager type the class already imports, and implements that type's `OnPageChangeListener` itself. Every place that touches the pager assumes this field. The tab click listener reads `getCurrentItem()` to tell a reselect from a new selection, then calls `setCurrentItem`. `notifyDataSetChanged` takes the adapter's count and page titles to build one `TabView` per page. `setCurrentItem` throws "ViewPager has not been bound." when the field is null. `onMeasure` re-applies the selection when the width changes in locked-expanded mode, but only if the field is set. A support-library `ViewPager` is a different class with its own adapter and listener types, so it can't be passed in at all.

I see two broad options. One is to put a small abstraction over "a pager with an adapter", wrap both kinds, and keep a single field. The other is to keep the existing field and add a second one, `supportPager`, then branch at each point of use. There are only a handful of call sites, and there will only ever be these two pager kinds. A wrapper would add a new type plus two adapters for a few lines of branching, so I'm adding the second field and an overload of `setViewPager` that takes the support pager. Anyone who already calls `setViewPager` keeps the same signature and behaviour.

The indicator can't register itself as the support pager's listener, because it implements the other interface. So the new overload attaches an anonymous support `OnPageChangeListener` that forwards `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` to the indicator's own methods. That way the scroll, selection and highlight logic stays in one place. Those methods probably also pass the events on to the user's `pageChangeListener`; I need to confirm that so support-bound screens get the same callbacks. The overload mirrors the existing guards: it returns early if the same pager is bound again, throws `IllegalStateException` when the pager has no adapter, and calls `notifyDataSetChanged` at the end.

At each use site, the support pager wins when it is set, and otherwise the original pager is used. In `notifyDataSetChanged` I look up the support adapter first and fall back to `viewPager.getAdapter()` only when it is null. Count and titles then come from whichever adapter exists, and a null title still becomes an empty string. The click listener, `setCurrentItem` and `onMeasure` each branch the same way. The "not bound" check in `setCurrentItem` now throws only when both fields are null, so a support-only binding no longer trips it.

No other files have to change for the indicator itself. The older screens still need to call the new overload, which probably means checking each one's layout and setup code. I should also make sure no support-bound screen relies on the unqualified `viewPager` being non-null somewhere I haven't branched, such as `onPageSelected` or the tab refresh path. Any such spot would throw for support-bound screens.

A test should bind a support pager whose adapter has a few titled pages and check the following. The tab count matches the adapter's count, and the tab texts match the titles. Tapping a different tab moves the support pager and fires the new-selection callback, while tapping the current tab fires the reselect callback. Changing the support pager's page programmatically updates the selected tab through the forwarding listener. Binding a support pager without an adapter throws, and binding the same one twice doesn't rebuild the tabs. Calling `setCurrentItem` before any pager is bound still throws "ViewPager has not been bound." The existing pager path should be re-run to confirm nothing changed there.